Every read and write of the "Options" preferences, and the imported-map file write, passes a bare 0 as the mode argument. Readers cannot tell which access mode is intended. The calls should state the private mode by its named constant, keeping current behaviour, so the intent is obvious and easier to review.

In SlingGameScene the "Options" preferences are opened twice with a literal 0. Once is in the setup code that builds the "min_dist_" key from "Difficulty". The other is in isInAllowedArea. The literal 0 equals Context.MODE_PRIVATE, so the mode is already private, but a reader has to know that. The other classes use the same pattern: ScenesManager's difficulty lookups and its last-played getters and savers, SlingGame's "max_time_" and "Limits" reads, and the openFileOutput call in MenuImportMapsActivity.

The fix is to swap the literal for Context.MODE_PRIVATE, which is purely cosmetic. I want the named constant rather than a local alias, because it is the standard spelling. SlingGameScene and SlingGame need an import of android.content.Context. ScenesManager probably needs one too, which I still need to check. In the activity, Activity.MODE_PRIVATE resolves without an extra import. The value does not change, so the stored preferences, the default of -1 for "Difficulty" and the "min_dist_-1" fallback all stay the same. A test should confirm that a saved "Difficulty" and "Limits" still read back identically.